In TextEditor, the setter that takes a text style from StyleRegistry is named as if it set alignment. The setter that takes a byte switched with the text direction is named as if it set an input mode. Each name describes the other's job, which confuses every screen that configures the editor. The setters should be named setFont and setAlign, and behaviour should stay exactly the same.

Today `setAlignment` stores a `TextStyle2` that every caller gets from `StyleRegistry.getTextStyle`, and it feeds that into `TextBlock.build` as the style argument. That is the editor's font, not an alignment. `setInputMode` stores a byte that goes into `TextBlock.build` right after `isRightToLeft()`. Callers always pair it with direction: 2 with `setRightToLeft(true)` and 1 with `setRightToLeft(false)`. So it is almost certainly the horizontal alignment. `setRightToLeft` also calls its parameter `locked`, which is just as misleading. I'll rename the fields to `font` and `align`, rename the setters to `setFont` and `setAlign`, and rename the parameter to `rightToLeft`. The default of 4, the `rebuildLayout()` calls and the `moveCursor((byte) 10)` call in the alignment setter all stay as they are.

I'd rather rename outright than keep the old names as aliases, because aliases would keep the confusion alive. The callers are OptionsScreen, MainMenuScreen, MainScreen and HelpScreen, and each needs updating. I should still search for any other users. A test should confirm that each screen builds the layout with the same style and byte values as before, and that flipping direction still re-lays out the text.